The generated-style view binding for the appraisal message screen (and the other binding classes in the app) calls helpers from a package under android.support.v4.view.animation with unreadable class and method names, and reads view ids from R.ViewIds. It is unclear what these helpers do, and the code is hard to review or keep in step with the rest of the project. The bindings should use the standard ButterKnife runtime helpers and ordinary R.id references, with every field, id, error description and click handler staying as it is.

Right now MesDataActivity_ViewBinding's constructor binds mMineImg, mAmdMes and mAmdBtn through oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0. It passes the source view, an id from R.ViewIds, a description string and the expected class, which is a find-required-view-as-type lookup. For the return button it calls oOoO0o0O0O0oO0o0 on the source to get a plain View, then O0oOoO0O0O0o0oO0 to cast it to ImageView. It then attaches an anonymous subclass of oOoO0o0O0O0oO0o0 whose override, also named oOoO0o0O0O0oO0o0, calls target.onViewClicked(). Because those names say nothing about what they do, the only way to match each one to a ButterKnife call is by its arguments and where it is used.

ButterKnife binding classes normally call Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so I'm mapping each helper to its counterpart by matching signatures. I could keep the odd helpers and just rename them locally, but pointing at butterknife.internal makes the bindings match what the library expects. It also lets the odd package go away once every caller is moved. The R.ViewIds references become R.id, and the id names (im, ii, ik, il) stay unchanged.

The fiddly part is the listener. The override must become doClick, or @Override will not compile against DebouncingOnClickListener. The viewAmdReturn lookup has to stay a single call that is reused for both the field and setOnClickListener, because unbind depends on that stored view to detach the listener. I still need to check the unbind body. The same edit applies to MineFragment_ViewBinding, where several views share onViewClicked2(v), and to both MessagesImagesActivity_ViewBinding classes, plus any other binding file that imports the old package.

Tests should check three things. Each field ends up as the correctly typed view for its id, and a missing id still fails with the same "field '...'" description. A click on il reaches onViewClicked exactly once, and a rapid second click is probably suppressed by the debouncing listener. After unbind, the return button no longer calls into the target.